The loading-status observer in CheckBalanceFragment names its Boolean parameter `entry`, which says nothing about what it holds. Give it a name that states it is the loading flag, so the button-disabling and status-text logic reads plainly. Behaviour must not change.

In CheckBalanceFragment, the observer on `getLoadingStatus()` takes a Boolean called `entry`. It disables `requestButton` while it is true and sets `statusTxt` to "Please wait..." or an empty string. Nothing is broken, but `entry` hides the meaning, and the comment about stopping a second request has to carry it instead. I'll rename the parameter to `isLoading`, which reads naturally in both `setEnabled(!isLoading)` and the ternary.

The rename stays local to the lambda. It touches no other references and keeps the same unboxing, so null handling and timing are exactly as before. The nearby `balanceRequestCompleted` observer already has a descriptive name, so I leave it alone. The same naming cleanup is happening in StatementRequestFragment, which gets clearer listener and parameter names. No test is needed beyond confirming the project still compiles and the button still toggles with the loading state.